The order-details adapter in app.graphql.adapters does not build. It is still written against the old Apollo adapter API, while the rest of the adapters package is moving to the app's own network adapter layer. Several imports point at wrong packages or at types that do not match the adapters actually used. The two delivery-timeline constructor arguments are misnamed. Writing an order whose invoice_available or is_order_can_cancel was never received throws, even though reading leaves those fields null. The adapter needs to compile against the shared layer and keep the same JSON shape in both directions.

Right now OrderAdapter2 implements the Apollo Adapter interface under local aliases, with fromJson and toJson. Fields go through NullableStringAdapter, BooleanAdapter and chains like ObjectAdapter(X, false).nullable().list().nullable(). The file's own comments already talk about readFrom and writeTo, and two of the sibling order adapters are moving to app.network imports. So this file is the odd one out, and its overrides no longer match the interface they are supposed to implement.

The local variable types have also drifted from the adapters that fill them. currentStatus is declared as CurrentStatus2, but LabelDateColorAdapter fills it. The same mismatch exists for orderTimeline (OrderTimeline versus LabelDateStatusAdapter), expectedDelivery (ExpectedDelivery2 versus LabelDateAdapter2), total (OrderTotal versus PriceSummaryAdapter), shippingAddress (BillingAddress2 versus AddressAdapter2) and storePickupAddress (StorePickupAddress2 versus PickupStoreAdapter). I'll retype each variable to what its adapter produces: LabelDateColor, LabelDateStatus, LabelDate2, PriceSummary, Address and PickupStore. ItemStatus and OptionValue come in from app.graphql, and PickupStore gets imported. LabelDateColor, LabelDateStatus and LabelDate2 are already imported but unused. That suggests those were the intended types all along. The OrderDetails constructor call passes sevenDayDeliveryTimeline and storePickupDeliveryTimeline, and toJson reads value.sevenDayDeliveryTimeline and value.storePickupDeliveryTimeline. I'll switch both to sevendayDeliveryTimeline and storepickupDeliveryTimeline, matching the local variables. OrderDetails' parameter names still need a quick check.

For the port I'll use the Adapters object from app.network.request: nullableString, boolean, nullable(...) and list(...). Each method becomes readFrom or writeTo. One alternative is adding extension functions so the fluent .nullable().list().nullable() form survives, but nothing else in the package reads that way now. Another is per-file aliases of the old names. That would just hide the mismatch again. The one trap is ordering. Apollo's chain applies inside-out, so X.nullable().list().nullable() has to become nullable(list(nullable(ObjectAdapter(X, false)))). I'll keep that nesting for all seven list fields on both sides. storepickup_delivery_timeline keeps ItemStatusAdapter5 and standard_delivery_timeline keeps ItemStatusAdapter4, exactly as the comment asks.

The read loop's behaviour stays the same. Every field starts null and a missing key leaves it null. A repeated key overwrites the earlier value. Any selectName result outside 0 to 22 breaks out, and the object is built from whatever was read. The write side still emits every key in fieldNames order without opening or closing an object. The exception is the two booleans. toJson currently does value.invoiceAvailable!! and value.isOrderCanCancel!!. A record read from a response missing either key can't be written back, which breaks the round trip the comments promise. I'll pass the values straight through. I still need to confirm that Adapters.boolean.writeTo accepts a null and writes it as a JSON null. If it doesn't, the right choice is a nullable boolean adapter, not a reintroduced assertion.

Other adapters in the package are being ported alongside this one. My concern here is only that ItemStatusAdapter4 and 5, OrderStatusItemAdapter, ItemStatusRecordAdapter, DateLabelAdapter, LabelDateColorAdapter, LabelDateStatusAdapter, LabelDateAdapter2, PriceSummaryAdapter, OrderItemAdapter3, OptionValueAdapter, AddressAdapter2 and PickupStoreAdapter all implement the new ResponseAdapter. Otherwise ObjectAdapter from app.network.adapter won't accept them. The import block also brings in a b_2 from an android support package whose purpose is unclear. I'll check whether anything uses it.

A test should write a fully populated OrderDetails, read it back, and get an equal object. One case should have null list elements in every timeline. Another should read an object that omits invoice_available and is_order_can_cancel, then write it without an exception and with explicit nulls. It should also check that key order on output follows fieldNames regardless of input order, and that a duplicated key keeps the later value.